The heartbeat task has its guard backwards. When there is no data manager or net state, it still runs and crashes on the first log line. When state is present and retries remain, it does nothing. As a result, a dropped link is never noticed and the gateway switch never happens. The heartbeat should run only when net state exists and fewer than four gateway switches have happened since the last successful reconnect. While connected, it should send the menu screen's delay test.

Right now `run()` enters its body when `getDataManager()` is null, when `getNetState()` is null, or when `getRetryCount() >= 4`. Those are exactly the cases where it should stay quiet. In the first two, the `Logger.error` call immediately dereferences the null, so the timer thread throws. In the healthy case, with state present and retries below four, nothing happens, so disconnects are never handled. The fix is to negate the whole condition. I prefer that to rewriting it as separate checks because it keeps the three skip reasons together, and I'll add a comment naming them. `NetState.setGatewayIndex` increments `retryCount`, so every toggle between gateway 0 and 1 counts as one attempt, and `resetState` clears the count after a successful reconnect in `NetClient`. An index other than 0 or 1 is not toggled and not counted, but `reconnect()` is still called.

I'm also moving the accesses from the static `GameApp` calls to `GameApp.instance`, to match `NetClient` and the new handler code. The alive branch will call `getMenuScreen().sendDelayTest()` in place of `onAlive()`. Tests should pin down four cases. With a null data manager or null net state, nothing throws and nothing is sent. At a retry count of 4, nothing happens. When disconnected, the gateway index flips and `reconnect` is called. When connected, `sendDelayTest` is called.